PlayerActivity can be opened through many differently named entry points that do the same job. URL videos are started with playUrl, play, launch, start, open or playVideoUrl. Local files use playLocalFile, openLocalFile, start or play. Kann media goes through startPlayer. Callers choose among these names with no clear rule, which makes it hard to see how the player is launched or to change that in one place. I want a single, clearly named way to play a URL video, one for a local file and one for a Kann media item, with every caller using it.

In this activity every path that ends in playback calls PlayerActivity.playUrl with a VideoUrlInfo. That includes the branches where the content type starts with "video/", the success callback that builds a VideoUrlInfo with the default subtitles directory, the lambda that dismisses loading and plays resolvedUrl, and the Bilibili parse result. Other callers reach the same kind of playback through play, launch, start, open and playVideoUrl. Local files go through playLocalFile, openLocalFile, or start and play overloads that take a VideoLocalFileInfo. Because start and play are overloaded on both argument types, the call site alone does not tell which kind of source is being played.

I am settling on three names that say what they play: playUrlVideo for a VideoUrlInfo, playLocalVideo for a VideoLocalFileInfo, and playKannMedia for KannMediaInfo. I prefer this to keeping one of the existing names and aliasing the others. Aliases would leave the spread in place, and the overloaded start and play would stay ambiguous. In this file the change is only a rename at five call sites. The arguments and the surrounding logic stay the same, including the HistoryRecordStore.addRecord calls after the video branches, the mime checks and the error toast.

The old names have to be removed or folded into the new ones in PlayerActivity. The callers in the other activities, listeners, runnables and helpers then switch over, among them JallaRixWebView, IntentTransferActivity, AliyunNetdiskFileList and VideoTranscodeManager. I should check that none of the old entry points did anything different before merging them. That means checks such as permissions, copyright or how the intent is built. If one did, I need to keep that behaviour under the new name. A test should confirm that each new entry point starts PlayerActivity with the same extras the old ones produced, for URL and for local sources. Building the project will show any caller still using a removed name.